When a React Native map is turned into JSON, fractional numbers get truncated, so 1.5 arrives as 1. Array values also do not come out as proper JSON arrays. Values passed from JavaScript need to keep their full numeric precision and their array contents, or the data sent onward is silently corrupted.

Right now `readableMapToJson` handles the Number type with `getInt`, and the code's own comment admits that 1.5 becomes 1. Reading it with `getDouble` keeps the fractional part. Whole numbers will then go into the `JSONObject` as doubles such as 1.0 rather than ints. Something downstream might expect an integer, and I probably need to check that before I rely on it. The Array case hands the raw `ReadableArray` to `object.put`. `JSONObject` doesn't know that type, so the result is probably not a real JSON array when it is serialized.

I could write a recursive array converter to match the map branch. Converting with `toArrayList()` and wrapping that in a `JSONArray` is shorter, though. I still need to check that nested maps inside arrays convert cleanly that way. A test should cover a fractional number, an integer, and an array that holds mixed values.